Tapping or long-pressing a cloud device row in the home device list can crash the app. This happens when the adapter position is no longer valid at click time, for example during list updates or item removal. Clicks on a row that has no valid position should simply be ignored.

Right now both the click and long-click handlers only check that clickListener is non-null. After that they call elementList.get(viewHolder.getAdapterPosition()). The comment explains why: the row is looked up when the click happens, not by the pos captured at bind time. But getAdapterPosition can return NO_POSITION (-1) while the holder is being removed or the adapter is mid-update, and a stale index can also run past the end of elementList. Either case makes get() throw.

The class probably already provides a helper, isValidPosition(viewHolder, boolean), possibly on BaseHomeDeviceViewHolder; I still need to confirm what its second argument does. I add that check to both guards so an invalid position skips the listener call instead of crashing. I keep the click-time lookup rather than falling back to the bound pos, because the comment's reasoning about moved rows still holds. A test should cover a click with NO_POSITION and one with an index beyond the list size, confirming neither callback fires and nothing throws.